On the My screen, once the wish pager (liked and recently viewed items) is open, pressing Back does not return to the My page. The web body and top bar should come back instead of leaving for the main screen. This matters now that the benefit page's "my like" and "my recent" links open that pager.

When the view is set up, the wish pager is looked up by R.id.fg_mymenu_wish and hidden with hideFragment, which is also given the container id. Per the comment I am writing, showTab opens the pager, but the fragment has no onBackPressed of its own. Back therefore has no way to close the pager, and it probably falls through to MainFragment's go-back-to-main behaviour. I also suspect that passing the container id to hideFragment does more than a plain fragment hide, possibly something to the container view that makes the pager hard to show again later. That still needs a look. To keep the startup state simple, I hide it with a direct child-manager transaction using commitAllowingStateLoss.

The new onBackPressed returns 0 when wishFragment is null or hidden, so MainFragment keeps its current behaviour. Otherwise it first lets the pager handle Back. Then it hides the pager, shows homeTopFragment, makes rootLayout visible again, and returns 1. Any exception is logged and treated as 0. A test should open the pager, press Back, and check that the top bar and body are back and that a second Back still goes to main.